The HttpListener callbacks in ADShowTask, and likewise in LoginTask, use meaningless parameter names like s and s1. Nobody can tell which argument is the error code and which is the message without checking the base class. I want descriptive names so the callbacks read clearly and errors are less likely.

In ADShowTask the anonymous HttpListener overrides onException(String s), onFailure(String s, String s1) and onSuccess(JSONObject json, String s). Each one forwards its arguments to super and then calls showListener, or in onSuccess reads the "data" object and checks advStatus. The names say nothing about the values. The usage in LoginTask helps here: it toasts s in onException, s1 in onFailure and s1 in onSuccess, so the text shown to the user is probably the message, and onFailure's first argument is probably a code. I'll rename them to msg, code and msg, and keep argument order and the super calls exactly as they are, so nothing changes at runtime.

Parameter names don't affect Java override resolution, so the signatures still match HttpListener. LoginTask gets the same renaming, including its Toast calls, so both listeners stay consistent. There is no behaviour to test. A compile plus the existing ad and login flows is enough.